The Vos exercises screen reaches its pager, adapter and delete logic through a mix of duplicate alias helpers (getPager, getAdapter, getVosAdapter, getPaperInfo, deleteItem) alongside the base ExercisesActivity accessors. The delete-confirm listener should use the same accessor names as the rest of the code, so that callers are consistent and the aliases can go.

Right now ExercisesDialogClickListener2 deletes the current page's item by calling ExercisesVosActivity.getPager, getAdapter and deleteItem. These are thin static wrappers around getViewPager, getPaperAdapter and, for deleteItem, activity.removeQuestion. Other callers use the getVosAdapter and getPaperInfo wrappers. I'm dropping the whole alias layer from ExercisesVosActivity, so every caller has to move to the inherited names. Here that means getViewPager, getPaperAdapter().getItem(...) and deleteQuestion. Keeping the aliases as deprecated forwards would just keep two names for the same thing, and the other listeners already mix both styles.

Behaviour should not change. The try/catch around the lookup stays, and it still only prints the stack trace on failure. I'm only renaming the caught variable to e to match the sibling listener. The same rename pass has to cover VosDeleteClickListener, VosPageChangeListener, VosPaperListResponseListener, the onDismiss loop in ExercisesVosActivity, and PaperAuthoringTest. I still need to confirm that deleteQuestion exists with the (activity, id) signature. The authoring test should still show the adapter data size going from 2 to 1 after the confirm button is clicked.